After someone sets up a SIP account through the assistant, a fresh start of the app does not reliably keep it. The app should come back with the account still configured: no assistant opened again, and the account listed in the side drawer.

The settings-screen test already covers the first run: the account "dan" is created and appears as the single entry under drawer_accounts. It never checks a second start. What users need is that the configuration written during that first session is read back. That probably depends on the core having written its configuration file before the app process goes away, and on the next core reading that same file. So I'll extend the test to stop the core from CompatUtils.getCoreContext(), run LinphoneApplication.onCreate again, start the launcher, and assert that no activity is started next. That shows the assistant isn't reopened. Then it opens the drawer from the empty call list and checks that "dan" is still there.

Changing when the app's core writes its file has a side effect on RunnableTaskTest.kind16StartsTheCore, which writes its own .phonerc. That test now has to idle the app core thread's looper first, so the app's core cannot overwrite the test's file later. The remaining production change to persistence still needs a careful look.